ScrollDisposable in app.ui takes the project's own FloatAnimatable wrapper for the animation it drives when the scroll effect is disposed. Callers that already hold a standard Compose Animatable<Float, AnimationVector1D> cannot pass it directly. The class should accept the standard Compose type so the in-house wrapper is no longer needed here.

ScrollDisposable is a DisposableEffectResult that holds a CoroutineScope, a MutableState<Boolean> for visibility, an animatable, and an onDispose callback. Its dispose() probably launches work on the animatable in the scope. Today the animatable is typed as app.anim.FloatAnimatable, a project wrapper. Switching the constructor parameter to androidx.compose.animation.core.Animatable<Float, AnimationVector1D> lets it use Compose's animation API directly and removes this file's dependency on app.anim. I prefer the full generic type over a typealias so the signature matches what Compose's Animatable(0f) factory returns.

Whatever dispose() calls on the animatable, such as animateTo or snapTo, has to exist on Compose's Animatable with compatible signatures. I still need to check that, because the wrapper may have exposed differently named methods. Every call site that builds a ScrollDisposable must now pass a Compose Animatable, and if FloatAnimatable loses its last user it can probably be deleted. A test should pin down that disposing still runs the expected animation on the scope and still invokes onDispose.